The event handlers in the order list screen use the generic name `obj` for every event payload. An order on a detail refresh and a goods row on a review refresh both go by that name. This makes the branches harder to read and review. Each local should be named for what it holds, so the code is clearer to maintain. Behaviour must stay exactly the same.

In `OrderListAty`, the ORDER_DETAIL_REFRESH branch reads `event.obj` into a local called `obj`. It then type-checks that local against `OrderInfo` and passes it to `updateOrder`. The ORDER_LIST_REVIEW_REFRESH branch walks the list data of each `QuickPullLoadFrag`. It stores `item.data` in a `var obj` and, for view type 8222 rows that are `OrderGoodsInfo`, compares `virtual_goods_id`, `order_sn` and `sku_id` against the refresh event's `goods_id`, `order_id` and `sku_id`. If all three match, it sets `mission_reviewed_status` to 0. The name `obj` says nothing in either branch. I'll rename them to `order` and `goods`. The other files getting the same cleanup follow the same approach: just rename, with no new helpers.

This is a rename only. The smart casts, the three-field match, the 8222 check and the assignment all stay exactly as they are. I keep `goods` as a `var` rather than tidying it to `val`, so the change stays a pure rename. The names are local to each `when` branch, so they can't clash with anything else. Existing tests, if there are any, should still pass. A quick check that a review refresh still resets the status on the matching row is enough.